Three hotel-page problems need fixing. When the gallery grid is reopened scrolled to a later position, as it is on return from the image viewer, tapping a picture should still open the viewer on that exact picture. For example, tapping the third of five should show "3 of 5". The viewer's blurred background sometimes shows an earlier picture's pixels instead of the current one. In the ratings list, each review's rating bar is blank even when the review has votes; it should show that review's score, such as "9.0/10". All three look broken to users.

Today, when a review has `ratingVotes`, `RatingView` deliberately sets the `rating_bar` text to an empty string. When `ratingVotes` is null it leaves the text as it was. So exactly the reviews that carry vote data lose their score, which is backwards. I'll keep the null check and its "left as it was" behaviour, but fill the text with the review's `averageRating` run through `RatingFormatter.formatRating`. That way the "x.0/10" form matches what the rest of the ratings screen presumably uses, rather than formatting the number by hand in the view. The comment above the check changes to describe what the code now does.

For the gallery, the situation to reproduce is the grid after it has been scrolled, as on return from the viewer. Calling `scrollToPosition(4)` on the layout manager leaves a layout pending. Taps on visible items in that state have to map to the right adapter position. I'll assert `isLayoutRequested()` first so the test really exercises the pending-layout case and doesn't silently pass against a settled grid. After that, clicking the holder at adapter position 2 must still produce "3 of 5" and a pager on item 2. The fix itself belongs in the gallery or viewer code and still needs a look there. The most likely cause is a position read from layout state that the pending scroll hasn't updated yet.

For the viewer background, `BlurringFadingImageView` keeps `recycledBitmaps`, which `setCurrent` fills with bitmaps from pages it drops. `blurBitmap` reuses one of them as the output. The symptom suggests the reused bitmap keeps its old content where the new picture doesn't overwrite it. My guess is that a size mismatch or a missing clear leaves stale pixels. I need to confirm that in `blurBitmap` before changing it. Whatever the change is, the output must never keep a recycled bitmap's previous pixels.

To test that without threads, I'll build the view on the Robolectric application and seed `recycledBitmaps` with a small bitmap filled solid red. The picture is solid blue, and I'll make an anonymous `BlurTask` whose `doInBackground` returns null, so only its width and height setters matter. Calling `blurBitmap(picture, task.setWidth(80).setHeight(80))` and checking that pixel (5, 5) isn't red pins the bug directly. That pixel lies inside the old bitmap's area, where stale data would show. The test relies on `recycledBitmaps`, `blurBitmap` and `BlurTask` being reachable from the test package, so I need to check their visibility.

For ratings, the existing test that checks review texts and authors gets one more assertion. The decor view's text must contain both "9.0/10" and "8.0/10", one score per review, computed from that review's votes.